The BMI screens, the top bar and the share and reset actions look up the BMI view model's state by names the view model does not offer. That breaks the wiring. The view model needs to expose its state under those names, as the body-fat and calorie view models do.

Today `BmiViewModel` keeps its state under internal names such as `visibleIndices`, `height2Item`, `resultItem`, `emptyText`, `hasFilledState` and `hasErrorState`. `inputValidState` is a `var` delegated to `mutableStateOf(false)`. Because of the delegate it reads as a plain Boolean, not as a state holder that callers can hand around. The consumers expect names like `heightInches`, `bmiItem`, `resultText`, `errorText`, `resetEnabled`, `shareEnabled` and `getVisibleIndices()`. Renaming the fields would touch every internal use. I would rather add thin getters that return the existing holders, the same way the sibling view models are handled.

To return `inputValidState` itself, I make it a `val` built with `FlowFactory.create(false)`. That means importing `units.FlowFactory`. Any code that assigned or read it as a Boolean through the delegate probably now has to go through `.value`, so those call sites still need a look. The pairing of `errorText` with `inputValidState` and of `shareEnabled` with `hasErrorState` looks surprising. A test should pin down which holder each accessor returns, and that toggling the underlying state is seen through the alias.